The device helper class still passes raw integers to system UI and permission calls: 4098 for hiding the navigation bar, 2, 4 and 0x1000 when toggling the bars, and 0 when checking camera and audio permissions. Only a comment explains what 4098 means. The rest of the liveness code is being cleaned of such magic numbers in the same way. These call sites should use the framework's named values so readers can follow them, with no change in behaviour.

Right now hideSystemBars sets the decor view's system UI visibility to 4098. The comment above it says that value means hide navigation (2) plus sticky immersive (0x1000). toggleSystemBars reads the current flags and XORs in 2, 4 and 0x1000, each on its own line. hasAudioPermission and hasCameraPermission compare the result of checkSelfPermission against 0. All of this works. The problem is that a reader has to know the Android constant values to see what is meant, and the comment is the only thing that makes 4098 understandable.

My plan is to swap each literal for its framework constant of equal value. 4098 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The toggle uses HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The permission checks compare against PackageManager.PERMISSION_GRANTED. Once the expression names the flags, the comment in hideSystemBars is redundant, so I drop it. I keep the separate XOR lines in the toggle because they already read clearly. I also leave the if/else around the permission results alone, since restructuring them is outside this cleanup.

This needs an import of android.view.View. I still need to confirm that PackageManager is already imported in this file. The other liveness classes get the same treatment for image formats, the capture template, View.GONE, COMPLEX_UNIT_PX, the transparent colour and WRAP_CONTENT. Because every constant equals the literal it replaces, a test only has to pin down that the flags set and toggled are the same as before and that the permission helpers still return true exactly when the permission is granted.